On the forgot-password screen, a new password that contains a hyphen is rejected with the invalid-password message, even though the hyphen seems meant to be an allowed symbol. Both the new password and the confirmation field behave this way. A hyphen should be accepted, and any character that passes today (for example & and ') should keep passing, so nobody is blocked when choosing an ordinary password.

Both etPassword and etReferee are checked against the character class "[ a-zA-Z0-9,?.!@#*%-+=()~。]{6,16}". The "%-+" part is read as a range from % to +, not as three separate symbols. So the hyphen itself is never a member of the class, and that is why passwords containing "-" fail. The same range also quietly lets in &, ', ( ) and *. Of these, ( ) and * are already listed on their own, but & and ' are allowed only because of the range.

I'll escape the hyphen as "\\-" so it is taken literally, and list & and ' on their own so they keep matching now that the range is gone. I could move the hyphen to the end of the class instead, but escaping it makes the intent clearer. The length bound of 6 to 16 and the toast text stay the same. The pattern is duplicated in both checks, so I'll update both in the same way. It may be worth checking whether other screens repeat this pattern. A test should show that "abc-123" and "abc&'12" are accepted, and that "abc$12" and strings shorter than 6 characters are still rejected.